In the market template list, when a page fails to load (a network error or an unsuccessful server reply), the next load-more skips that page, so its templates are never shown. A failed page should be requested again on the next attempt. The template download check should also not be affected by later changes to the shared list.

Before a request, mPageNum has probably already been moved forward for load-more. When the reply is unsuccessful, either at the top level or with a bad bus result, or when the throwable handler runs, mPageNum is left as it is. So the next scroll asks for the following page, and the failed one is lost. I will step mPageNum back by one in each of the three failure paths. I guard it with mPageNum > 1 so a failed first load or refresh never drives it below the first page. MaterialTemplateFragment (mPage) and DiaryStarFragment (page) have the same flaw and get the same rollback. A test should fail page two and then check that the next load-more requests page two again.

Separately, checkData(dataBeanList) runs on a pool thread and walks the live list, while the UI thread may clear or append to that list on a refresh or the next page. Passing it a snapshot, new ArrayList<>(dataBeanList), avoids iterating a list that is being changed under it. The items themselves are still shared, so isDownload flags still land on the adapter's beans. As the existing comment notes, those flags may still only show after a later redraw.